The click-search tracking lambda for the game BBS search page still uses the old short helper names: the null-parameter check and the meta lookup. It should use the current descriptive helpers, so the event builds against the renamed utilities and keeps sending the same payload.

The invoke method of GameBbsTracker$ClickSearchEvent validates its receiver through Intrinsics.p and fetches metadata through MetaUtil.getMeta(). Related code is being moved to clearer names. trackKeyEntranceEvent now builds the event as GameBbsTracker$ClickSearchEvent, and the PackageHelper accessors get readable names such as getFilteredPackages and getInstalledPackages. So this lambda should call Intrinsics.checkNotNullParameter with the same "$this$json" label, and CommonMeta.getMeta() for the meta field. I am not changing the logic, only the names being called.

The other fields stay as they are: event "click_search", location, search_key, entrance, launch_id and session_id. I still need to confirm that CommonMeta exists and is imported in this file. I also need to confirm it returns the same meta object MetaUtil did, since otherwise the payload changes without anyone noticing. A test should build the JSON for a sample key and entrance and assert each field, including that meta matches CommonMeta.getMeta().